When an IPTV preview tile opens the M3U channel screen, the screen never fills in. No channels are listed from the playlist link, and the loading overlay stays up. Opening the screen should load the playlist, list its channels in order with their names, and hide the loading indicator. The fetched playlist should also be saved locally for the next start.

At the end of its setup, the activity computes sizes and locations for its tiles and then returns. Nothing starts loading the playlist, so the list stays empty. A load task exists, BradabexM3UActivityLoadTask, but nothing runs it from here. Likewise, the parsing branch finishes counting entries and returns without building the adapter contents, and FillListAsync is never launched. I want to start the load task through doAsync at the end of setup. Then, once parsing finishes in that branch, I want to launch FillListAsync with an empty HashMap and an IntRef that starts at 1, so channel numbering starts at 1. Running both off the main thread matches how the rest of the class uses doAsync, and it avoids blocking the UI with network and file work.

A test should open the screen the way an IPTV_PREVIEW tile does. It should then check three things: rows numbered 1, 2, 3 with the expected channel names, flLoading set to GONE, and the playlist written under int_bradabex/iptv. Ordering of names may vary, so I compare them as a set. I still need to confirm that the load task itself persists the file and hides the loader.